On the manager contact screen, refreshing or resuming can leave the team list looking wrong. The empty-state view stays on screen after members load, and the list can keep showing stale rows after the data is cleared. After every reload, the screen should show either the members or the empty state, never a mix of both.

Every count response clears contactMemberList before anything else, so a refresh or resume replaces the rows instead of appending. But the adapter is not told about that clear until later, when the member list arrives. Until then the RecyclerView keeps rows for items no longer in its backing list, which risks stale display or an inconsistency. Also, when vList is non-empty the code adds the members but never hides rl_teamEmpty. If an earlier response showed the empty view, it stays visible over the newly loaded members.

The fix has two parts. First, I notify the adapter right after clearing, so the view and the data stay in sync. Second, in the non-empty branch I set rl_teamEmpty to GONE, matching the VISIBLE set in the empty branch. I could move the visibility decision elsewhere, but setting it in both branches is the smallest and clearest change.

A test should load an empty team, then a non-empty one, and check that the empty view is hidden and only the new rows show.